When deciding whether a gamer's device info has already been reported, the local variable holding the stored preference value is just called `string`. That says nothing about what it means, which makes the check and its log line hard to follow. It should get a name that describes the stored flag. Behaviour must stay exactly the same.

In this path I serialize `cusRequestBean.gamer` with `_gson`, hash it with `md5Encrypt` to get a key, and read a value from `SharedPreferencesUtil.getSharedPreferences(mActivity, key)`. An empty value means the device info has not been reported yet, and only then do I call `viewModel.login`. The local holding that value is named `string`. The name describes its type rather than its role, so the `TextUtils.isEmpty` check and the `wLog` message read poorly next to the Chinese comments that explain the intent.

I am renaming it to `reported` and updating its two uses, the log interpolation and the emptiness check. I am not turning it into a boolean or changing the lookup, because the stored value is still a string that is only tested for emptiness. Since the variable is local, nothing outside this block needs to change. No new test is needed. Existing behaviour, where a reported device skips `viewModel.login` and an unreported one triggers it, should be unchanged.